The hand-written root component only serves the start: the splash and main activities, the home fragment, and their two view models. Other screens cannot attach to it, and Hilt's factory does not know their view models. These include the flight booking's gender picker and message dialog, the hotel booking dialogs, the deal, campaign and trending-search screens, account deletion, the report-success sheet, the place-interest picker and the homestay activity. They should attach and get their view models through the component. Screens whose view models call the remote API must use the application's own instance.

Today the root component has three levels that matter here. `ActivityComponentImpl` implements a long list of interfaces: `ActivityComponent`, the default factories' activity entry point, the fragment-component builder entry point, and one injector interface each for `SplashActivity` and `MainActivity`. `FragmentComponentImpl` does the same for `HomeFragment` through `HomeFragmentInjector`. `ViewModelComponentImpl.keys()` returns just two class names, from `MainViewModelClassName` and `HomeViewModelName`, and `getHiltViewModelMap()` has entries for only those two. Any other Hilt screen that reaches this component either finds no injector method for itself or asks the factory for a view model whose key is not in the set. So the wider app's screens cannot run under it.

To fix this, each level has to answer for every screen. Adding one more injector interface per screen to the `implements` clauses would make those lists unmanageable, and they would drift from the screens that actually exist. I'd rather have the activity level extend one base that declares every activity injection and Hilt entry point, and the fragment level extend a matching base for fragments. The bases then become the single list of screens. `ActivityComponentImpl` fills in `getViewModelKeys()` and `getViewModelComponentBuilder()`. These still return `ViewModelComponentImpl.keys()` and the retained component's builder, so `getHiltInternalFactoryFactory()` keeps building the same factory, now through those two methods. The view-model level already extends a base, so only its key set and map need to grow.

The keys come from each screen's key provider rather than hard-coded strings. That way the names match whatever those providers return, and `keys()` and the map must list exactly the same entries. Most of the new view models take no arguments and can use constructor references. `MessageViewModel` and `GenderViewModel` need the remote API. I'll get it once per map build from `ApplicationGraph.of(retained.singleton.application())` and pass `graph.remoteApi()` into both, so they share the application's instance instead of each creating one.

The new injection methods for `HomestayActivity` and the eleven fragments stay empty, like the existing ones. Their Hilt bases declare no injected fields: each fragment pulls its view model through `ViewModelProvider`, and Hilt's factory routes that to the view-model level. I'll state this in the class comments. `DeleteAccountViewModel` is the awkward case. Nothing in `app.di2` provides an `AccountRepository`, so for now it is built without one and gets no deactivation. I'll leave a comment at the map entry so this isn't mistaken for a working delete.

Beyond this file, each of these screens needs a concrete class on its Hilt base, such as `SearchTrendingFragment`, `CreateReportSuccessBottomSheet`, `ExpiredTimeDialogFragment`, `GenderDialogFragment` and `ChoosePointDialogFragment`. Each has its layout and a view model from `ViewModelProvider`, lazily resolved in all but `GenderDialogFragment`, which resolves it in `createViewModel()`. They also need the key providers and the two abstract component bases. The dialogs that return results through fragment results, like the gender picker and the expired-time sheet, keep their request keys in their companions. The imports here also have to switch from the three removed injector interfaces to the new screens.

A test should show the whole chain working for a screen outside the start. It would bring up `MainActivity` under Robolectric and show `GenderDialogFragment` with a "gender" argument, then idle the looper. It should assert that the dialog exists and that the fragment's `viewModel` is a `GenderViewModel`. It should also assert that the view model's data manager is the same object as the application's `remoteApi`, which proves the view model came from the map and not a fallback. The test should load the activity and fragment by name so it still compiles while those classes are outside the build.